The recipe-mode presenter's names and comments are misleading. The method the template list calls to delete a template is named and documented as if it counts recipes and takes an access token. The loader's parameters are called a recipe name and a token, but the API it forwards to finds modes by drug type. Callers easily pass the wrong strings. The names and docs should say what each request really does.

In RecipeModePresenter2, countRecipes(String accessToken) actually subscribes to apiService.deleteRecipeMode. The class comment says "Counting reports failures through onWarning", and the method doc says a count arrives through onIdLoaded. The template list screen calls it with a template's id after showing a "删除中..." loading dialog, so the value passed is a recipe mode id, not a token. loadRecipeModes(String recipeName, String accessToken) forwards both values to findRecipeModeByDrugsType. Its doc talks about a token-first order in countRecipes that doesn't really exist. Because every argument is a String, these misleading names let a caller swap values without any compile error.

I'll rename countRecipes to deleteRecipeMode(String recipeModeId) and update the class and method comments to say deleting and "delete result". I'll also rename the loader's parameters to drugsTypeId and doctorId, which is probably the order findRecipeModeByDrugsType expects, and write a doc that warns that swapping them still compiles. Only names change. The subscribe calls, the order of forwarded arguments and the callbacks stay the same. The template list activity's call site has to switch to deleteRecipeMode, and any other callers of the old name need a look. A test should check that deleteRecipeMode forwards its id unchanged to apiService.deleteRecipeMode, and that loadRecipeModes passes drugsTypeId first and doctorId second.